The news and research pages load their cached article lists and look up read records for them, but the content parser can only build a "read" lookup from favorite records. Read records need the same handling so that articles already opened show as read.

Today the parser has `buildIdMap`, which takes favorite records and maps each record's url to 1, the value the markRead methods test for. Read records are a separate `ReadRecord` type keyed by `contentId`. The reworked `HomeFindNewsFragment` fetches `ReadRecord`s through `AppDao.findRecords` and then needs a map to pass to `markReadArticles`. No parser method accepts that type yet. I can't overload `buildIdMap` with an `ArrayList<ReadRecord>` parameter, because both overloads would have the same erasure and would not compile. So I'm adding a sibling method with its own name that mirrors `buildIdMap`, reading `contentId` instead of url.

The edge cases follow the existing convention. Null or empty input returns null, and duplicate ids collapse into one key. A null `contentId` would probably end up as a null key in the `HashMap`, which I should check against what `markReadArticles` expects. The fragment already skips the merge when no records match. The research fragment probably needs the same wiring, which I still need to check. A test should pin down three things: null and empty input give null, every id maps to 1, and duplicates give a single entry. I also need to place the new method's Javadoc so it doesn't separate `buildIdMap` from its own comment.